Two tests in WallpaperStoreSetTest each build the Sunset wallpaper file the same way, with about eight copied lines. Each one makes a 300 by 200 bitmap, fills it with one colour, paints a rectangle in another colour and writes it as a PNG to Sunset.jpg in the wallpaper directory. Only the two colours and the rectangle differ between them. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I want the picture setup written once and shared, with each test stating only its background colour, its part colour and the part's position. Test behaviour must stay exactly the same.

Two tests set up the Sunset file by hand: draggingTheCroppersPictureRightCutsItsLeftEdge and aSingleScreenCropIsSetAsOneScreen. Each creates a 300 x 200 ARGB_8888 Bitmap, calls eraseColor with a background, paints a rectangle with a Paint on a Canvas, and compresses the picture as PNG at quality 100 into a FileOutputStream. The stream points at "Sunset.jpg" under ActivityTracker.wallpaperDir. The first test uses a magenta background with a blue strip from (0,0) to (20,200). The second uses red with a magenta band from (0,10) to (300,190). Apart from those values, the two blocks match line for line, so the cause here is plain copy-paste rather than a bug.

I'll pull this into a private static helper that takes the ground colour, the part colour and an android.graphics.Rect. It is static because it touches no instance state, only ActivityTracker.wallpaperDir. I chose a Rect over four int coordinates. Canvas.drawRect has an overload that takes a Rect, and one argument reads more clearly at the call site than four bare numbers, which are easy to swap. I'm leaving the size fixed at 300 x 200 instead of making it a parameter. Both tests use it, and the code that builds the wallpaper through wideSunset() probably assumes that shape. A size parameter would add choice nobody needs today. The helper keeps `throws Exception` and the try-with-resources on the stream, so the file is still closed before the activity reads it.

One subtlety needs care. The file is named .jpg but written as PNG, and I keep that exactly as it is. The tests depend on lossless pixels, for example checking that the blue edge strip is cut. Changing the format or the name could change what the cropper decodes. The Rect overload of drawRect fills the same integer-bounded area as the float call with matching coordinates, so the painted pixels should be identical.

No other code needs to change. The tests' assertions stay as they are, and they are what pins down the behaviour. If both tests still pass after the refactor, the helper reproduces the old pictures faithfully. A helper that got a colour or bound wrong would most likely break the drag-edge test or the single-screen crop test.